The chart and graph views read number-formatting and colour preferences from the shared app settings, but each view refers to them under its own names. The bar chart asks for digit grouping, a separator mode, a decimal mode and a chart colour table. Other views use yet other names for the same preferences. These names do not line up with one consistent set of settings fields. The bar chart should read the same grouping switch, separator type and decimal marker that every other view reads, and its bar colours should come from the settings' bar colour table. Then one preference change affects every chart the same way.

The bar chart view does two things with settings. It fills each bar with settings.chartColors[colorIndices[row]], in the layout pass and in the draw passes for grouped and stacked charts, both vertical and horizontal. Its number formatter checks AppSettings.getInstance().groupDigits to decide whether to insert separators. It checks separatorMode == 1 to swap the thin space U+2009 for one of two private-use glyphs, picked by decimalMode. At the end it checks decimalMode == 1 to turn the decimal point into a comma. The formatting logic itself is fine. The trouble is that these names are one view's private vocabulary.

Looking across the views makes the cause plain. Each one names the same three formatting preferences differently. The graph base class uses groupDigits, separatorStyle and decimalSeparator. The line graph uses useDigitGrouping, groupSeparatorStyle and decimalSeparatorStyle. The regression element uses groupDigits, groupStyle and decimalMode, and gets the settings through AppSettings.current(). The Graph view uses digitGrouping, groupingStyle and decimalSeparator. The pie view gets its settings through AppSettings.getSettings(). The colour tables drift the same way: chartColors, graphColors and sectorColors. A single settings object cannot satisfy all of these names at once. The views are probably out of step with it and with each other.

I'll settle on one vocabulary and make every view use it. The names are isSeparator for the grouping switch, separatorType for the glyph choice, decimalMarker for point versus comma, and getInstance() as the accessor. For colours I'll use per-chart tables: barColors here, lineColors for the line graph, pieColors for the pie. I could add alias fields or getters in the settings class that forward the old names. That would keep every view's wording and make the mess permanent. It would also leave several names that must stay in sync for each preference. Renaming the reads at each use is mechanical and leaves one source of truth. The settings class itself still needs a look to confirm it declares exactly these fields and arrays, and that the preferences screen writes them.

In this file I need to change all six bar colour lookups, not just some. A missed one would paint a bar from a different table in one orientation or pass. The selection highlight compares colorIndices[row] with selectedSector. It does not read the colour table, so it stays as is. In the formatter only the field names change. The comma replacement still runs after grouping, because grouping finds the point by searching for '.'. The glyph choice still maps decimalMarker == 0 to U+E921 and any other value to U+E922. The scientific branch never reads these settings, so it behaves the same. I'll update the comment above the separator choice so it uses the new names.

One edge case needs care. colorIndices now index barColors, so that table must be at least as long as the largest index the bar chart receives. If barColors turns out shorter than the old chartColors, the draw passes would fail. I should check the array length in the settings class. The other views change in the same sweep. Further files probably still use old spellings and need the same treatment, and compiling the whole project will reveal any that remain.

A test should pin down the formatter against the settings. With grouping off, a plain number comes back unchanged. With grouping on and separatorType 0, thin spaces go in every three digits left of the point. With separatorType 1, U+E921 is used under decimalMarker 0 and U+E922 under decimalMarker 1. With decimalMarker 1 only the decimal point becomes a comma and the separators stay. A rendering check should confirm that bars take their fill from barColors at the given colour index in both chart types.